The icon builders and other vector-drawing code construct their fill brush through an opaquely named class, `h2_2`. This makes it hard to see that each path is filled with a single solid color. The code should refer to the solid-color brush by a clear, descriptive name everywhere it is used, including this arrow icon.

Right now ArrowForwardIosIcon builds its path and passes `new h2_2(Color.c)` as the fill to `Builder.a`, with `l2_2.c` as the style argument. Judging from how it is used, with a single color argument in the fill slot, `h2_2` is probably the solid-color brush, but its name says nothing. The same pattern repeats in DeleteIcon, CheckIcon, AddIcon, ArrowBackIosNewIcon and in several Kotlin and Java composables that build Rounded and Filled vectors. So the clear fix is to refer to the type as `SolidColor` and change every use in one sweep. Changing a single file would leave the codebase inconsistent.

Only the import and the constructor call change. The path geometry, the `l2_2.c` argument and the caching through `cachedVector` stay as they are. I'm leaving `l2_2` and `j2_2` alone for now, since their meaning needs a separate look. I still have to check that nothing else imports `h2_2`. A build that compiles, plus a check that the icons render with the same fill color, should be enough to confirm this.